The daily horoscope fragment (StarDayFragment) is hard to read and maintain. Its calendar field is typed as an unclear class `n_2`, the tab click wiring goes through an unclear helper `a_2.d`, and colours and event subscription come from local helpers rather than the standard libraries. Its colour helper is even imported from a different package than the one the sibling fragments use. I want this fragment to use the same readable, standard calendar, event-bus and colour classes as the other star and date fragments, with no change in behaviour: same tab colours, same date handling, same click wiring.

StarDayFragment keeps a `lunarCalendar` field of type `n_2` and builds it either with no arguments or with year, month, day, hour, minute and a zero for seconds from a `ProfileEvent`. It colours its four tabs (`allTab`, `loveTab`, `careerTab`, `fortuneTab`) through `ColorCompat.getColor`, imported here from `color.ColorCompat`. It annotates its event handler with `app.bus.Subscribe` and wires the tab clicks through `a_2.d(this, ...)`, imported from the Tencent opensdk `modelbiz` package. Each name tells the reader nothing about what it does. The same pattern repeats in StarDayDetailFragment, MeihuaResultFragment and DateCalcFragment, which are being moved to the same replacements.

The `n_2` constructor takes the same six integer arguments as the lunar library's `Solar`, and DateCalcFragment already imports `com.nlf.calendar.Solar` next to `Lunar`. So I will type the field as `Solar` and use its no-argument and six-argument constructors, keeping the arguments exactly as they are. For colours I will use `androidx.core.content.ContextCompat.getColor`, which takes a context and a colour resource just as the current calls do. That also removes the odd `color.ColorCompat` import, which does not match the `app.compat.ColorCompat` used in the sibling files. For subscription I will use `org.greenrobot.eventbus.Subscribe`. Using the same replacements in every fragment is better than keeping a separate set of helpers for this one file.

The click wiring becomes `com.tencent.mm.opensdk.modelbiz.AppUtils.setClickListeners`, which matches StarDayDetailFragment. I have to write it fully qualified. This file already calls an unqualified `AppUtils` for `getCurrentDate`, `isNotEmpty` and the like, probably `com.torlevo.five.util.AppUtils`, so importing the opensdk class would clash. The `a_2` import then goes away, and so does the old `n_2` import.

Behaviour must stay the same, including the quirks. `onProfileEvent` only checks that year, month and day are non-empty, yet still parses hour and minute. When the date is incomplete, the previous `lunarCalendar` is kept and the sign is still recomputed. I am not changing that logic here, only the type being built, so I will leave the comments in place. The default field value still builds a calendar at construction time, as it does now. The switch to greenrobot's `Subscribe` only works if the fragment is registered with the greenrobot `EventBus`, probably in `LazyLoadFragment`. That registration, and where `ProfileEvent` is posted, still need a look, or the handler will silently stop receiving events.

Every `ColorCompat` call in `resetTabs` and in the four `onClick` cases changes. The resource ids stay as they are: `windowBackground` and `txthintcolor` for reset, and `huo`, `shui`, `jin`, `theme_color_primary` and `white` for the selected states. I also need to confirm that `Solar` offers whatever methods the fragment later calls on `lunarCalendar` to compute the sign, because those call sites are in parts of the file I am not editing. Other files that still reference `n_2`, `a_2` or `app.bus.Subscribe` will need the same treatment.

Tests should pin down the following. The project compiles without the old imports. Tapping each tab resets all four tabs to the window background and hint text colour, then paints the chosen tab with its colour and white text. A `ProfileEvent` with a full date replaces `lunarCalendar` with a `Solar` built from those fields. An event missing year, month or day leaves the previous calendar in place but still reloads the sign. The tab click listeners are still attached after view setup.